The map overlay code for saved collections calls osmdroid through short, unclear names: the info-window class `b` from `org.osmdroid.views.overlay.k0`, marker methods `H()` and `G(true)`, and callbacks `i()`, `k(Object)` and `g()`. None of these match osmdroid's documented API. The result is hard to read and probably will not build against the real library. The map code should use osmdroid's proper names everywhere. Markers, info windows and removal should behave exactly as they do now, and the doc comments should match.

Right now `clearMarkers` calls `H()` on each tracked marker, removes it from the map's overlays, and then empties the list. The collection marker setup builds an anonymous subclass of `b` with empty `i()` and `k(Object)` overrides. It pulls `tv_title` out of `g()`, sets the text to "" when the title is null or empty, and enables the start marker with `G(true)`. Removing a marker by id also calls `H()` before taking the marker out of the overlays and the list.

Read against osmdroid, these names map cleanly. `b` is `InfoWindow`, `i`/`k` are `onClose`/`onOpen`, `g` is `getView`, `H` is `closeInfoWindow`, and `G` is `setEnabled`. The sibling files for routes, altitude markers and tracks need the same renaming (`Polyline`, `Marker`, `OnMarkerClickListener`, `getInfoWindow().close()`, the AMap path getters). I'll rename directly at each call site rather than add a small adapter that keeps the short names, because an adapter would only hide the real API again. The `clearMarkers` doc comment mentions `H()`, so it gets updated as well.

Behaviour has to stay the same. I won't touch the existing remove-by-id logic or its comment about `ConcurrentModificationException`. Calling `closeInfoWindow()` on a marker whose window isn't open should be harmless in osmdroid, but I'd still confirm that. A test should pin down four things: everything compiles against the real library; `clearMarkers` leaves both the overlay list and the tracked list without those markers; a null or empty title shows as an empty label; and the start marker ends up enabled and added to the overlays.